Robolectric tests in WelcomeActivityTest behave differently depending on which test runs first. AccountHelper and PreferencesUtil keep hold of the first test's application, while every later test runs with a fresh one. Each test should start from clean state so it passes alone or in any order.

Robolectric builds a new application for every test method. AccountHelper and PreferencesUtil are process-wide singletons that cache their instance in a static field named "instance". Once the first test creates them, later tests get the stale object, which is tied to the old application's context. That old context probably has its own preferences, so a later test can read login or welcome state that is not what it set up. Whether a test passes then depends on the order the tests run in.

The tests cannot change these singletons, and I do not want to add test-only reset methods to production classes. So in a @Before method I use reflection to set the static "instance" field of each class to null. The next getInstance call then builds a new one against the current application. If either field is ever renamed, the reflection fails with NoSuchFieldException, which is loud rather than silent. AppStartTest has the same problem and gets the same reset; RequestSigningTest and PasswordLoginTest reset only AccountHelper, and EmojiUtilsTest resets only PreferencesUtil and also clears SharedPreManager's cached judge info. A good check is that each test in WelcomeActivityTest passes when run alone and when run together in any order.